The view-binding classes under app.ui.binding, starting with DialogFormBinding and including the image grid, dialog input and details bindings, depend on two opaque helpers, v6.b_2 for the binding interface and v6.c_2.a for looking up child views. The names say nothing about their role. They tie these classes to an internal type where code elsewhere probably expects the standard AndroidX view-binding contract. Make every binding class conform to the standard AndroidX view-binding interface and use the standard child lookup, so the bindings read clearly and work with ordinary view-binding tooling, with no change in behavior.

Right now DialogFormBinding implements v6.b_2, and bind walks the expected child ids in a fixed order inside a labelled block called missingId. For each id it sets the local id variable, calls v6.c_2.a(rootView, id), casts the result to the expected widget type, such as TextView, FrameLayout, Button, LinearLayout or EditText, and breaks out of the block on the first null. That break leaves id holding the first child that was not found. The other bindings follow the same pattern. In some the call is written without a cast, and the details binding notes that a view of the wrong class throws ClassCastException rather than giving the missing-view error.

What is wrong is clarity and interoperability. The names b_2 and c_2.a say nothing about what they are. From the way they are used, b_2 plays the role of androidx.viewbinding.ViewBinding and c_2.a plays the role of ViewBindings.findChildViewById: it takes a root view and an id and returns the matching child or null. It is unclear why these bindings go through that indirection at all. Any caller that wants a standard ViewBinding, such as a base fragment or a generic inflate helper, probably cannot accept these classes as they stand.

I considered keeping v6 and only renaming its members. That still leaves a private copy of a library type, and anything typed against the real interface would still reject these classes. Switching to the AndroidX types is the smaller and clearer move. In DialogFormBinding I import ViewBinding and ViewBindings, change the implements clause, and replace each v6.c_2.a call with ViewBindings.findChildViewById. This file still uses fully qualified widget names and casts. I keep those as they are so the change stays a pure swap. findChildViewById is generic, so the casts are redundant but harmless, and they keep the wrong-class behavior unchanged.

On edge cases, the lookup order and the break-on-first-null logic must stay exactly as they are, because the error path reports only the id held when the block exits. I also need the AndroidX findChildViewById to return null for an absent id, as the old helper presumably did, and not throw. If c_2.a did anything beyond a plain lookup, that difference would surface here, so its body still needs a look before I drop it. getRoot is part of the ViewBinding contract. It probably already exists on each class under the old interface, but I should confirm its signature matches, with @NonNull and returning the root layout.

Everything else has to move together. ImageGridBinding, DialogInputBinding and DetailsLayoutBinding get the same swap of imports, implements clause and lookup calls. Any remaining binding classes need the same treatment. Every reference to v6.b_2 elsewhere, such as parameters, generic bounds or casts in fragments, has to become ViewBinding. The build also needs the androidx.viewbinding dependency, which I must confirm is declared. Once nothing references v6.b_2 or v6.c_2, those helpers can probably be removed, but only after a project-wide search.

A test should inflate or build each layout with all children present and check that bind returns a binding whose fields are non-null and whose getRoot is the root view. With one child removed, bind should fail and name that child's id, specifically the first missing one in lookup order. With a child of the wrong widget class, it should still throw ClassCastException. A compile-time check that each binding is assignable to ViewBinding pins down the interface change itself.